When the saved default launcher record is incomplete, so the package is stored but the activity name is missing, home does not treat it as unset. It should ask the user to choose a launcher again rather than stay broken or silently finish.

Home currently decides whether a real launcher has been picked by reading stored preferences. It treats the launcher as known if a package is present, even when the class key "PKEY_USER_DEFAULT_HOME_C" is missing. The test already covers the first-run path: with nothing stored, home stays open and shows the chooser, and after the user confirms, home finishes. Without a component name, though, home cannot start the right activity. The check probably needs to require both the package and the class before it counts the launcher as set. Anything else should fall back to the same chooser flow as a fresh install. Extending that existing path is better than adding a separate recovery path, and the code that writes the preferences probably needs a look too, to confirm it always stores both keys together.

For the test, I remove only the class key from the default shared preferences after a successful pick. Then I check that a new home instance is not finishing and that the chooser appears again. The existing case where the lock screen is listening runs afterwards and should be unaffected.